The redesigned registration flow needs to host the sign-up form screen, and the form's view model cannot yet give it what it needs. Today it does not offer the market's social sign-up channels, so the form cannot show one button per channel. It also gives no zip code input rules from the market's registration configuration: letters allowed or digits only, and a maximum length. It offers no first and last name length limits either. These must come from per-market configuration so each market's form matches its rules. They must also block the characters that names and zip codes may not contain.

Right now RegistrationViewModel holds the form fields as MutableLiveData and validity flags such as emailInvalidData and zipCodeInvalidData. It computes signUpEnabled from every field and passwordNextEnabled from mPassword, and it holds a PasswordRulesManager. It exposes nothing about social channels and nothing about how the zip code or name fields should be constrained. RegistrationFormFragment already observes social channels and calls setSocialChannels with an Array<SocialChannelConfig?>?, and the fragment is now being registered in the navigation graph and analytics. So the view model has to supply that data, or the form has nothing to bind.

For social channels I add a MutableLiveData of Array<SocialChannelConfig?>? and set it once in init from AppCoreUtils.getSocialLoginChannels(). The element type is nullable to match the fragment's new onSocialChannelsChanged signature, which was changed to Array<SocialChannelConfig?>?. I expose it read-only as socialChannelConfigs, in the same style as zipCodeInvalid. Loading it in init is enough because the channels are static market config. The view model is scoped to the activity, so fragments in it share one value. There is no refresh path, so if the config could change during a session it would need another look, but probably it doesn't.

The zip code rules live in the "user_interface_build.registration" object, which AppConfigurationManager returns untyped. The least code is to round-trip it through Gson into RegistrationConfig and pick the field named "zipCode" whose show flag is true. I do that once in a lazy property, because the input type and the filters both read it and parsing twice per view setup is wasteful. If the key is missing, or the form hides the zip field, zipCodeField is null. In that case getZipCodeInputType falls back to TYPE_CLASS_NUMBER and getZipCodeFilters skips the length filter. A maxLength of zero or less is treated as "no limit" rather than as a LengthFilter(0) that would block all input, which is the edge case I most want right. The blocked-characters filter from AccountHelperExtended always applies, so zip codes and names reject the same characters. I could read individual keys with getIntForKey as the name limits do. But the registration config is a nested list of field descriptors, so going through the model class is more robust than inventing key paths.

The first and last name limits are flat integer keys, "user_interface.firstNameMaxLength" and "user_interface.lastNameMaxLength", so getIntForKey is the direct read. I leave what happens when these keys are absent to the caller. The fragment should treat a non-positive value as unlimited, in line with the zip logic, and I should check what getIntForKey returns for a missing key.

This needs imports for InputFilter, InputType, RegistrationConfig, SocialChannelConfig, AppConfigurationManager and Gson. The fragment side is already moving: it now builds RegistrationViewModelFactory with registrationService instead of view-model arguments and calls updateToolbar. So I need to check that the factory's constructor matches that call, and that RegistrationConfig.Field has the name, show, allowCharacters and maxLength properties I read.

Tests should pin these down. With allowCharacters true, the input type is TYPE_CLASS_TEXT; with it false or the field absent, it is TYPE_CLASS_NUMBER. A positive maxLength yields a length filter plus the blocked-characters filter, while zero or no config yields only the blocked-characters filter. A zipCode field with show false is ignored. socialChannelConfigs holds whatever getSocialLoginChannels returns right after construction, including null.